The search view model exposes its scope as a property named `conversationId`, which hides that it is really a scope switch: null means global search across conversations, people and messages, and non-null restricts results to one conversation's messages. Java callers also have to go through getters for the scope, the query flow and the UI state. I want the scope's name to say what it does, and Java code to read these three members directly as fields. Search behaviour must not change.

Right now `MessageSearchViewModel` takes `conversationId: String?` and branches on it twice. When it is null, the search builds conversation matches (ranked, capped at 10) alongside people and messages. Otherwise it filters the built conversations down to the one whose id equals it and searches only that conversation's messages. The name reads like plain data, but it is the switch between the two search modes. I am renaming it to `scopeFilter` and updating both comparisons and the class KDoc to match. The KDoc still says the value is a conversation id, so nothing is lost. I am deliberately keeping the semantics identical: same null check, same equality against `it.id`. An unknown id still yields an empty list and no message results.

For the Java side I am putting `@JvmField` on `scopeFilter`, `query` and `uiState`, so they become public fields and not getters. All three are `val`s with no custom accessors, which is what `@JvmField` needs. `uiState` is assigned in `init`, and that stays fine. `selection` I leave as it is. Because no other code file changes, I probably need to check whether any caller uses the `conversationId` name or the `getQuery()`/`getUiState()` getters from Java, since those names go away. A test should confirm that a null scope still returns conversation matches, and that a set scope returns only that conversation's messages, or none for an unknown id.